The user-verification view model's response handlers declare nullable body types, Response<AppVersion?> and Response<User?>. The codebase is moving toward non-null Retrofit body type arguments, which other APIs already use and others are being changed to. These handlers should match while keeping today's null handling.

Right now setAppVersionResponse takes Response<AppVersion?>? and setResponse takes Response<User?>?. The callers pass repository results, and I am aligning their declared body types with the non-null style used elsewhere, e.g. the cancel and finish calls in SolicitationAPI moving to Response<ResponseBody>. So these signatures should become Response<AppVersion>? and Response<User>?. Keeping the nullable type argument would leave a mismatch once the repository methods return the non-null form, and that would need casts or fail to compile. It is a typing change, not a behavioural one.

Retrofit's body() is still nullable whatever the type argument is. So the documented case, a successful response with an empty body posting null, still holds, and the LiveData posting result.body() stays as it is. The outer nullability, for a failed call, remains. I still need to check the repository return types and any other callers. A test should confirm that an empty successful body still posts null and that isLoading goes false.